The UV rights ID mapping data source leaves database cursors open after its lookup methods read them. Over time, repeated lookups leak cursors, which wastes resources and probably triggers warnings or failures from Android's database layer. Every lookup should release its cursor once it is finished reading.

Three query methods in ElrorixUVRightsIDMappingDataSource get a cursor, check it, read from it, and return without closing it. The first walks rows with moveToNext and collects flixRightsIds. The other two check getCount() > 0 and build a single result through cursorToObject, one of them passing false. Because the cursors are never closed, each call leaks one, and a data source hit often will build up open cursors. The fix is to call cursor.close() in each method after reading finishes and before returning. The close has to go inside the block that already guards the cursor, so it runs when the count is zero but never on a null cursor.

A try/finally would also cover a read that throws, and that may be worth doing later. For now, an explicit close after reading matches the existing structure with the least disruption. A test should run each lookup many times, both with matching rows and with none. It should confirm the results are unchanged and that no cursor-leak warnings appear.